The app cannot yet fetch the whole catalog from the catalog service: publications, issues, previews and their content files. That download is needed to keep the local catalog in sync. Failures must not pass silently. If the service answers with GraphQL errors, the sync should fail rather than store partial data.

CatalogApiClient today only sends mutations. Its generic `mutate` takes an `ApolloClient` and a `Mutation<D>`, executes it, and unwraps the result through `dataAssertNoErrors`, so any GraphQL error becomes an exception. Catalog synchronization is a read, not a mutation. The repository's new `catalogSync` needs to run `CatalogSyncQuery` through this client and get the same strict error handling. I add a matching generic `query` for `Query.Data`. That is better than calling `apolloClient.query` directly in the repository, because keeping both paths in one place keeps error handling uniform. It also lets tests swap only the endpoint.

The query needs the client's `appInfo`, `deviceInfo` and `account` as variables, so the repository reads those from the client. A test should run a sync against the catalog server replacement and check that the data arrives. It should also check that an answer carrying errors throws instead of returning partial data.